The suspend-lambda classes such as ValueSetter override their coroutine entry points under unclear one-letter names (k, q, t). This makes it hard to see which method is the call entry, which builds the continuation and which holds the body. They should use the standard coroutine names throughout.

Today ValueSetter's k casts its arguments and calls q to build a fresh ValueSetter bound to the value. It then runs t on that instance with the unit value and returns unit. q copies the state and stores the value, and t holds the body. These are the Function2 and SuspendLambda contract methods, so I want their standard names: invoke, create and invokeSuspend. I am renaming them rather than adding wrappers that forward to them, because wrappers would keep both sets of names around. Behaviour stays the same. The body still checks the result through l4_2.c and keeps only the latest emitted list in state.

The same rename is needed across the sibling lambdas, including ReplaceMonitorStatusMap, VisibilityUpdate, ItemListMapper and the others. Each call site inside invoke has to follow. In ValueSetter and HomeModulesMapper the builder call inside invoke is still written as q, and that still needs a look. A test should invoke ValueSetter with an attribute list and check two things: that the state ends up holding exactly that list, and that the result is unit without suspending.